When the task runner refreshes an ImmersionController's bar insets, it computes status and navigation bar sizes itself and writes them straight into the controller's fields. The controller should own how it refreshes its bar layout, so that the logic sits in one place and stays consistent.

In the case that handles an ImmersionController, TaskRunner first returns early if the controller or its activity is null. It then casts this.target again to fetch the activity, builds a BarMetrics from it, and assigns statusBarHeight to topInset and navigationBarHeight to bottomInset. So the runner knows how the controller's insets are derived and mutates its state from outside. Any other caller doing the same refresh has to copy this code, and the redundant second cast adds noise.

I will hand the work to the controller by calling controller.updateBarLayout() after the existing null checks, and drop the BarMetrics import here. No other file changes with this one, so I still need to confirm that updateBarLayout already exists on ImmersionController and that it sets topInset and bottomInset from the same metrics. It should do no more than that. Otherwise this is not a pure refactor. A test should show that after this task runs, topInset and bottomInset equal the status and navigation bar heights. It should also show that nothing happens when the controller or its activity is null.